The home tab does not yet handle the answers to its section requests. When the slider, trainings, banners, special offers, categories, hashtags, teachers, shop products, blog and free files come back, each section should fill with its data, or hide if it has nothing. The loading bar should go once every request has answered, with a retry offered for any that failed. Sections should follow the server's sort config. A 401 or a finished logout should clear the session and restart from Splash. Home buttons should route to their actions. The storage-permission prompt should appear when it is actually needed.

The home fragment already sends one request per section and tracks them in `requested` with keys such as `sliderRequestKey`, `bannerEndpoint` and `freeFilesEndpoint`. The view interface it implements declares a success callback per section (`Responce_slider`, `Responce_training`, `Responce_banner` and so on), and `UnauthorizedView` declares `SetLogOut` and `Responce_logout`. The fragment needs real bodies for these. Its click handlers (`onMsgClick`, `onWalletBtnClick`, `onLogoutClick` and the rest) are private. A single listener class in the same package that maps an int code to a handler cannot reach them, so I drop them to package-private. Nothing else about them changes. The dialog callbacks `onRequestNotificationPermission` and `onOpenSettingsClick` get the same treatment for consistency.

Each success callback follows one shape. Count the answer with `changeCounter`, make the section visible, and remove its key from `requested`. Then hand the list to the section's adapter and set it on its RecyclerView or pager, and hide the section if the list is empty. Finally call `allItemsDone`. Everything sits in a try/catch that prints the stack trace, like the surrounding callbacks. `changeCounter` comes first so a bad payload still counts as an answer, though a throw skips `allItemsDone` and can leave the loading bar stuck. The banner answer is different. Its first three items go, in order, to `adImage`, `bannerImage` and `banner3Image` through Glide with the large placeholder, each with its own click handler. Any banner without an item is set to GONE, so a reply with one item hides the second and third.

`allItemsDone` waits until `counter >= totalItems`, then calls `removeLoading`. It calls `showRetry` only if `requested` still holds keys, because those are the requests that never succeeded. The failure callbacks should also bump the counter, which is why the comment says success or failure; I'll check they do.

`SortLayout` collects every home section with its current index in `baseLayout` and its `SORT_TYPE`, sorts them with `compareSortViews`, clears the layout, and re-adds only entries whose status is not 0. Looking up positions with `indexOfChild` rather than fixed indices means a second run, since `initi` runs again on the no-internet retry, still finds the views. A section dropped on the first run will not be a child the second time, though. I still need to check how `insertViewSortConfig` handles a -1 index.

On a 401, `SetLogOut` clears the session through `logoutUser`, starts Splash with NEW_TASK | CLEAR_TASK, and finishes the activity. `Responce_logout` clears the session, starts Splash the same way, and shows a short toast. `Rey_Chat` opens the chat URL from preferences. `clickImg` closes the right-hand drawer and switches the host `Act_Main` to the profile tab. `getIntentByTypeProduct` sends a "category" product to the category screen and anything else to the full course list. `deleteDirectory` recurses through subfolders before deleting the folder itself. Separately, the seen-permission check currently throws away the result of `Global.checkNotNeedPermissionStorage()`. It should call `showPermissionDialog()` when that returns false.

Tests should cover these cases:
- A banner reply with one item shows `adImage` and hides the other two.
- An empty list for any section leaves it GONE.
- The retry bar appears only after the last answer and only when a key remains in `requested`.
- A sort config with a status-0 entry omits that section, and the rest follow the configured order.
- The permission dialog appears exactly when the storage check returns false.
- A 401 ends on Splash with a cleared session.